Each engine state builds its own multi-room manager, so a room joined while the engine is in one state is not visible once the engine moves to another state. Every state should see the same set of joined rooms, so that leaving and querying rooms work across state transitions.

At the moment, AbstractBaseState's constructor does `new MultiRoomManager(engine)`. That gives every state object (UnInitState, IdleState and the rest) its own private manager. When a join happens in one state and a transition follows, the next state holds a manager that knows nothing about that room. The joined-room bookkeeping therefore splits across the states. I could make the manager static inside the state class, but that would tie it to the class rather than to the engine instance, and it would survive an unInit. Keeping a single instance on the engine itself is cleaner. I add a package-visible final field in AbstractRTCEngineImpl and build it with `(RTCEngineImpl) this`. The base state then reads `engine.mMultiRoomManager`.

The thing to watch is initialisation order. AbstractRTCEngineImpl's field initialiser has to run before the RTCEngineImpl subclass constructs its state objects. Superclass field initialisers run before subclass constructor bodies, so this should hold. I should still confirm that the states are created in the subclass and not in this class's constructor. The cast inside the initialiser assumes RTCEngineImpl is the only subclass, which probably holds. A test should join a room, let the engine transition, and then check that getRoom and leaveRoom still find that room. It should also check that every state returns the same manager.